The playlist detail screen builds its playlist by copying each field from the database row by hand. The row-to-playlist conversion should live in one shared place, so every caller turns a row into a playlist the same way.

Right now refresh() casts query(24) to Playlist2 and, when it isn't null, builds a new Playlist from playlistId, playlistName, cover, createTimestamp, playTimes and needUpdate. If no row comes back, playlist is set to null. This mapping is inline in the view model, and it is the only reason this file imports Playlist. Other screens probably need the same conversion. If each one keeps its own copy, a new field or a reordered constructor can be missed in one place without anyone noticing.

I'll give Playlist2 a static toPlaylist that takes the raw query result. The helper has to keep the current behaviour: a null row gives null, and otherwise it uses the same six fields in the same order. With that in place, refresh() becomes a single call and the Playlist import can go. The songs and resultCount handling does not change. Callers elsewhere that build a Playlist by hand still need a look. A test should check that a null row gives a null playlist and that every field comes through from a real row.